The scratch card screen loads the prize image through a chain of unclear short-named calls, `com.bumptech.glide.b_2.f(...).j(...).d(...).x(...)`, and a project-local `ImageCacheStrategy` constant. The wanted outcome is the standard, readable Glide API with the usual disk caching, so the code is easier to read and matches the rest of the app.

Right now the listener reads `img` from the response JSON and stores it in `game.prize`. It loads that URL into the image view through `b_2.f(game).j(...).d(ImageCacheStrategy.CACHE_MODE).x(imageView)`, then attaches a `ScratchCardListener` to the scratch view. Nobody can tell from the call site what `f`, `j`, `d` and `x` mean. `ImageCacheStrategy` is a local indirection over Glide's cache setting. The other image-loading sites in the app (the adapters and detail activities) are moving to `Glide.with(...).load(...).diskCacheStrategy(...).into(...)`, so I'll do the same here. I'll use `DiskCacheStrategy.AUTOMATIC`, the strategy those sites use for their default case. I'm assuming `CACHE_MODE` meant automatic caching, but I should confirm that before removing the old class.

The control flow stays the same. A missing `img` key still throws `JSONException` before either the load or the listener setup runs. The imports switch to Glide and `DiskCacheStrategy`. Once nothing else uses `ImageCacheStrategy`, I should check whether it can be deleted. A test should confirm that the prize URL reaches the image view and that the reveal listener is still attached.